In the Batmobi interstitial adapter, the parameter of the ad listener's load-finished callback is named `o`, which says nothing about what it holds. It should be renamed to show that it is the loaded ad, so the callback reads clearly. Behaviour must not change.

Right now `onAdLoadFinish(Object o)` in the anonymous `IAdListener` checks whether `o` is a non-null `BatInterstitialAd`. If it is, it casts and stores it in `interstitialAd`, records `loadTime`, and calls `loadCallback.onLoaded` with the cache key when a callback is set. The comment above says null or any other type is ignored without either callback firing. A one-letter name like `o` makes the check and the cast harder to read, so I'm renaming it to `ad`.

This is a rename only, so I'm leaving the condition alone. That includes the redundant null check before `instanceof` and the behaviour of silently ignoring non-matching results. The rename stays inside the method, because the parameter name is not part of the interface signature. Nothing else needs to change. Existing tests for loading should pass unchanged: a `BatInterstitialAd` result triggers `onLoaded`, and null or another type triggers neither callback.